The fees tab's landing screen and the "collect fees" student picker should be registered together with the other fees and organization screens. Today that group of destinations knows only the nav controller, so it cannot gate actions on the signed-in user's permissions or adapt to wide layouts. The fees home should show fee-configuration and organization shortcuts only to users allowed to use them. Its buttons should open the existing fee, invoice, class, bank, service, charge, day-book and call-list screens. The collect-fees screen should open straight into collect mode, and adding students should require edit rights.

Right now `feesOrganizationRoutes` takes only the `NavHostController`. It builds a `back` lambda and an `openStudent` lambda that navigates to `Destination.StudentDetail.routeFor(id)`, then registers detail destinations such as `FeeStructure`, which reads its class id from the entry arguments. Nothing in this group can vary by user or by screen width. That is why the fees home, whose content depends on `Permissions.CONFIGURE_FEES` and `Permissions.MANAGE_ORGANIZATION` and on a wide layout, cannot be registered here as things stand. Where those two screens are hooked up today still needs a look in `MainNavHost`, so they end up registered exactly once.

I'll widen the signature to take `user: AuthUser?` and `wide: Boolean`. The one call site in `MainNavHost` already has both in scope, so it just passes them through. I considered passing precomputed booleans for each permission instead of the user. But the group needs three different checks (configure fees, manage organization, create/edit students), and more will probably follow, so passing the nullable user and calling `can` inside is simpler. Every check is written as `user?.can(...) == true`, so a missing user means every action is denied rather than allowed.

Inside the group I'll add a small `go` helper for plain route strings and an `addStudent` lambda pointing at `Destination.AddStudent.routeFor()`. The fees home and the collect screen share `addStudent` and `openStudent`. The `"fees"` composable wires each `FeesHomeScreen` callback to its existing destination route: FeePlan, PublishInvoices, Invoices, FeeStructureClassPicker, FeePreferences, BankAccounts, OptionalServices, ChargeItems, CollectFees, Collections and NonPayers. `Destination.CollectFees.route` reuses `StudentListScreen` and does not get a separate picker. I pass `startIntent = StudentListIntent.CollectModeSet(true)` so it opens in collect mode, gate `canManage` on `CREATE_EDIT_STUDENTS`, and give it `onBack`, because this screen is pushed on the stack rather than being a tab root. The fees home, by contrast, gets no back callback.

A test should check four things. With a null user or one without the permissions, the fees home hides the configuration and organization entries. The collect-fees route opens the student list already in collect mode. Each fees-home callback navigates to the route it names. Adding a student from either screen lands on the add-student destination. I should also make sure no other graph still registers `"fees"` or `CollectFees`, since a duplicate route would be ambiguous.